The setter parameters in the GetLastMatchByLeagueTeamDocument interface are named with a leading capital (LeagueId, TeamId). Java convention reserves that for types, so the signatures read confusingly and get flagged by style checks. The parameters should follow standard lowerCamelCase, to match the other XML document interfaces.

Right now setLeagueId and xsetLeagueId take a parameter called LeagueId, and setTeamId and xsetTeamId take one called TeamId. These are ordinary parameter names, but the capital letter makes them look like types, which breaks Java naming convention. The sibling interfaces are being cleaned up the same way. GetLastChangeDateByGroupLeagueSaisonDocument, for example, is moving from i, str and xmlString to names that describe the value, such as groupOrderID and leagueShortcut. I rename each parameter to its lowerCamelCase form: leagueId and teamId for both the plain setter and the xset variant. I keep the types and method names unchanged.

Parameter names are not part of a Java method's binary signature. Implementations and callers therefore do not need to change, so the renames are compile-neutral. An implementing class may still use the old spellings internally, and that is worth a look for consistency. No behaviour changes, so no new test is needed. Existing compilation and tests should simply still pass.